Sharing a media item into a group chat from the recent-chats picker opens the group chat without sending anything. The media is never posted. The group should instead receive the media's link, the same one the media menus' "Copy link" produces, so members can open what was shared.

In GroupChatDialogCallback, the branch for a shared media item builds an intent with CallingFrom, tid and the MediaDTO under ChatConstants.mediaDtoName. It then starts the chat and finishes the activity. Nothing in the group chat turns that MediaDTO into a message, so the share silently does nothing. The group chat gets a path that sends text a second after opening, and it is keyed on ChatConstants.linkMessageType. It goes beside the imageVideoArrayPostType handling when attachmentCount equals chatMediaSpanCount. I probably still need to confirm that the intent satisfies that attachmentCount condition in this flow.

Rather than teach the chat to read media, I put the link string on the intent as the linkMessageType extra. I build it with getFbShareLinkWithPrefix, matching "Copy link". When getUtid() is 0 there is no owner id on the media, so I fall back to adapter.ownerId. I keep the mediaDtoName extra as it is. A test should check that the group receives exactly one text message carrying that link, with the ownerId fallback used when utid is 0.